The ad data model class in the com.vivo.ad.model package is being renamed from AdItem to AdConfig, and a related material class is being renamed as well. The ending-card view in com.vivo.ad.appinfo still declares its field and its public methods against the old AdItem type. Once the model is renamed, this view will no longer compile, and it will not accept the objects its callers now pass in. The ending card needs to use the renamed model throughout, with no change to how it binds, displays or handles clicks on ad data.

EndingCardView keeps the current ad in its adModel field. Several public methods take that model as a parameter and store it before doing their work: setBtnText, bindAdData, showFiveElementView and setAdClickListener. Their bodies pass the object on to adInstallView.setText, AdViewBinder.bind, AdUtil.hasFiveElements and fiveElementView.setAdData. All of these are typed to AdItem today. The project is moving that model to AdConfig, and sibling views such as EndingCardFiveElementView, AppCardView, RewardVideoContainer and the banner and side-dialog ad views are switching their signatures the same way. This view has to follow, or the calls between them stop lining up.

I am doing a straight type substitution: the import, the field, and the four method parameter types. I am not keeping an overload that takes AdItem. That would mean keeping the old class alive, and a half-migrated API is exactly what the rename is meant to avoid. The parameter names stay as adItem, so method bodies and call sites keep their wording. The method behaviour is untouched, including the landscape check in showFiveElementView and the null checks in setAdClickListener. Only the declared types move.

The downstream helpers still need a look, since I cannot assume they have all been updated. AdViewBinder.bind, AdUtil.hasFiveElements and adInstallView.setText must accept AdConfig, or this file will fail to build. The rest of the rename is probably in the model package and the helpers. No runtime test is needed for a pure rename. What should hold is that the project compiles, and that an existing ending-card test, if one exists, still binds an AdConfig and shows the five-element view in landscape.